In the item detail screen's save dialog, if I pick a different collection, cancel, and then open the dialog again, it shows "Things as gift" as the target. But pressing Save puts the item into the collection I picked earlier. The item should always go to the collection the dialog is showing, or saves end up in the wrong place without the user noticing.

When the save dialog opens, it resets the `collection` label to the default name, but it leaves `collectionIdPos` alone. So a position chosen in an earlier, cancelled dialog still drives the save. The fix is to reset `collectionIdPos` to 0 at the same spot where the label is set. The save handler also tests `collectionIds.isEmpty()` and creates `collectionList.get(0)`. That is only correct while the sole unsaved entry sits at index 0. I'll change it to check whether `collectionIdPos` is past the known ids and create the entry at that position. In `createCollection`, the id should be recorded only when the created name sits at index `collectionIds.size()`, not only when the list is empty. That keeps names and ids aligned.

`getCollection` currently fills `collectionList` and `collectionIds` in `doInBackground`, off the UI thread, while the dialog may be reading them. I'll collect into task-local lists and merge them in `onPostExecute`, keeping the de-duplication by name. The test should pick position 1, check that the label reads "Summer picks", and cancel. Then it reopens, expects "Things as gift", saves, waits for "1 Saves", and asserts that collection id 1 reports a `product_count` of "3".